The SDK's logging class is being renamed, and this rules class still sends its error messages through the old logger name. Its JSON-serialization error paths should go through the renamed logger, matching the rest of the codebase, so the project builds and logs consistently.

Today ScreenIgnoreRules catches exceptions in three toJson-style methods and reports them with SdkLog.error("Exception: " + e.getMessage()). One is on the outer class, which writes the "native" rules. The other two are on nested rule classes, which write keys such as IsIdentifyByText, IsIgnoreId, ignore_class_name and fe_method. The logging class is being renamed to SynoTorLog across the SDK. PromotionElement, PreciseCaptureView, WalkthroughTooltipView and PromotionManager are all moving over. If this file keeps calling SdkLog, it probably stops compiling once the old class is gone, so it has to move too.

I'm only swapping the logger name. The message text, the catch-all handling and the returned json object stay as they are. I'll also check this file's import of the logger and point it at abbi.io.abbisdk.SynoTorLog, the way PromotionElement does. I won't add a compatibility alias for SdkLog, because the other files switch outright. A test isn't really needed beyond a successful build. Optionally, one could check that toJson still returns the partial JSON when a put fails.